The startup warm-up in StartupTask still calls the old preload helpers and reads old static fields. Those names have been renamed across the codebase, so this file is out of step with the rest of it. It needs to use the current accessors so that it builds, and so that startup keeps warming the book DAO, the sound downloader and the stroke data as before.

The warm-up case in StartupTask reads BookDao.cachedHolder and then calls AppCompatUtils.preloadBookData(). Further on it reads SoundDownloader.lazyInstance, then StrokeDataChecker.lazyStrokeSource, and then calls AppCompatUtils.preloadStrokeData(). Other classes in the project have moved to new names. Examples are UserDatabase.instanceDelegate, EBookRepository.lazyInstance, and getBookDao-style getters in the utility classes. The old names here probably no longer exist, so this file has to follow. I'll call AppCompatUtils.getBookDao() and AppCompatUtils.getStrokeDataChecker(), and read SoundDownloader.instance and StrokeDataChecker.lazyInstance. I'm keeping the shape of the method as it is: each static is touched to force class init, and then the getter is called for its side effect of creating the singleton, with the result thrown away.

I'm not touching the dictionary, cache, database, config, settings and dictation lines. I still need to confirm that the new getters do the same lazy work as the old preload helpers. If one of them only returns a field and does not initialize it, the warm-up would silently do less. A test should check that after this case runs, the book DAO, the downloader and the stroke checker are already initialized.